The DI binding providers are written against types and methods with unclear names: the scope parameter is j_2, and each dependency is fetched through scope.f().d(...). Nobody can tell from these names what is being resolved or how. I want FilterBindingProvider and the related binding objects expressed in terms of the real Kodein types. They should keep resolving the same dependencies, so the bindings are readable and can be maintained.

FilterBindingProvider takes a j_2<Any> scope and makes three untagged lookups in sequence, for AnalyzerRepository, OfferReportService and ReportApi. Each lookup goes through scope.f().d(token, null), and the tokens are already built with Kodein's typeToken and TypeReference. Only the scope type and the call chain use the unclear names. From how these are used, j_2 is probably Kodein's NoArgBindingDI, f() is probably its directDI accessor, and d is probably Instance(token, tag). So I am switching the function type, the invoke parameter and the import to NoArgBindingDI, and calling scope.directDI.Instance with the same token and a null tag.

I am leaving the TypeReference-based token construction and the unchecked casts alone. Changing them is a separate concern, and they already use the Kodein API. Lookup order and the failure behaviour described in the comment stay the same. The same substitution has to go through the other binding objects, including ProviderFactoryC, ProviderFactoryE, TypeBindingFactory, ReportScoreAdvisoryRepositoryBinding and ComposedSectionProvider. In the ones that still use k_2 and n_2.d(...a()), those calls become TypeReference and typeToken(...superType). A test should build a container with these bindings and check that each provider still yields an instance wired with the bound dependencies.